The contact search adapter no longer fits the paged-adapter contract used by the other list adapters. Its base class and the app's API accessors are being renamed, so it must follow that naming and keep building, while returning exactly the same results as today.

Today ContactSearchAdapter overrides fetchData and fetchDataFor from FollowListAdapter and reaches the API through app.getApiCenter().sociaxApi() and app.getApiCenter().userRepository(). The shared contract is moving to loadFirstPage, loadNextPage and loadCachedPage, and the app is moving to flat accessors such as getSociaxApi and getUserRepository. Because every method here carries @Override, the old names stop compiling as soon as the base class changes. Other adapters do not map the old names the same way: SingleUserAdapter's fetchDataFor becomes loadCachedPage. So for this class I follow FollowListAdapter, where fetchDataFor becomes loadNextPage.

I am only renaming; behaviour stays the same. A null keyword still returns UserRepository.getDefaultUsers(). Any non-null keyword, including an empty string, still calls getHotByStringPage(keyword, 0), and loadNextPage still asks getSavedByStringPage for page 0 and ignores pageParm. The bare getUserRepository() call, whose result is thrown away, keeps its place; its purpose is unclear. A test should cover three things: a null keyword returns the default users, a non-null keyword goes to the hot search at page 0, and the class overrides the new method names.